The points request methods are named savePointsTotal, savePoints, updatePoints, queryPoints, savePointsRule and savePointsDetails. But each one only posts to a read endpoint: a detail list, a total or a rules list. The names mislead anyone reading the VIP handler or the request classes. Rename them so each name says which data it fetches.

Today savePointsTotal in PointsTotalRequest posts the entity to ServerUrls.VIP_POINTS_TOTAL, and refresh() delegates to it. Its siblings are named just as loosely. PointsRequest has savePoints, updatePoints and queryPoints, which post to POINTS_DETAIL_LIST, POINTS_TOTAL and POINTS_RULES_LIST. PointsRuleRequest.savePointsRule and PointsDetailsRequest.savePointsDetails hit the _ALT-style VIP endpoints. Going by the URL constants, these calls fetch data rather than save it, so I am naming each one after its endpoint: getPointsTotal, getPointsDetailList and getPointsRulesList. The same name goes on both the PointsRequest method and its per-entity counterpart, so the pairs that share a data kind line up.

This is a pure rename. The signatures, return types (PointsRequest keeps its raw ResultEntityV2 on two methods) and URL constants stay as they are. The callers have to change with it: refresh() here, refresh() in PointsDetailsRequest, remove() in PointsRuleRequest, and VipRequestHandler cases 612–614 and 631–633. I also need to update the comments that cross-reference the old names. The "save, update and query" comment above 612 will still be stale. Any other callers probably need a project search. A test should check that each handler code still reaches the same endpoint.